The footer view, the drug list adapter and the compatibility DAO carry needless noise. There are casts of values that already have the target type, a redundant toString() on a String, and empty anonymous subclasses where a plain ArrayList is meant. These trigger lint warnings and confuse readers. The code should be clean, with behaviour unchanged.

In SingleFooterView, the two divider heights are passed to RelativeLayout.LayoutParams as int literals that are still wrapped in an (int) cast. The cast does nothing. The comments beside them say 2 raw pixels and a 15px strip, and these values stay the same, so dropping the cast only removes clutter.

The related cleanups elsewhere follow the same pattern. In SingleDrugListAdapter, convertView is cast to SingleFooterView, SingleDrugView or TextView before being assigned to InnerView or currentView. Those variables are probably declared as View, in which case the casts add nothing. The later ((TextView) currentView) cast that setText needs stays. In CompatibilityDaoImpl, name.toString() is used where name is probably already a String. The three `new ArrayList<String>() {}` expressions create empty anonymous subclasses, and each one also captures the enclosing instance. These become plain ArrayList instantiations.

None of this should change what runs. A quick check that the footer dividers still lay out and that the list and compatibility lookups still behave is enough.